After a row's dialog in the option menu, the list is refilled with the saved templates, but tapping one of them does not open it. The menu still acts as if it showed the earlier level, so the tap is read as a first-level choice or as a history file name. Tapping a template should open it as a new shopping list with the template's items. That list should be saved under History, and the template file itself should stay unchanged, so a template can be reused.

ChooseOptionActivity keeps one shared `list` and uses `firstLevel` and `history` to know what it holds. The click handler reads those flags. When `firstLevel` is false it builds an intent for ShoppingListActivity, and only if `history` is set does it add extras (`localDir` false, `history` true, `fileName` "History/" plus the entry). In both places where a dialog's action refills `list` from `XMLUtils.populateList(sdCard + "/Template")` and invalidates the ListView, neither flag changes. So a tap on a template falls into whatever branch the old state selects. If that state was history, it tries to open "History/<template name>".

I plan to add a third flag, `template`. In both refill spots I set `firstLevel` false, `history` false and `template` true, which puts the menu clearly into the template level. In the click handler, a new branch after the `history` check sends `localDir` false, `template` false, and `fileName` as "Template/" plus the tapped name. A flag matches the existing pattern; inferring the level from list contents would be fragile. Because `history` is tested first, I also need to check that `template` is cleared wherever the history level is entered. Otherwise the order of the checks decides the result, and that should not be relied on.

Saving the opened template under History instead of overwriting the template probably happens in ShoppingListActivity, and I still need to confirm that this is how it treats a "Template/" fileName. A test should tap a template row and reach ShoppingListActivity showing its item. It should assert that `fileName` starts with "History/", that the saved list holds the item, and that parsing "Template/Weekend" still returns the original item.